Each time the name-and-ID dialog is opened, it attaches a property-change listener to the config object and never detaches it. Long-lived config objects keep collecting listeners that point at dialogs already closed, which keeps those dialogs in memory. The listener should go away once the dialog is done.

The constructor registers an anonymous lambda on config that sets changed to true on any property change. That includes the changes setName and setCustomId make in doOk. The static show method builds the dialog, shows it modally, disposes it, and returns whether OK was pressed and changed is set. The lambda is never removed. The config probably outlives the dialog, so every opening leaves behind a listener that holds a reference to a dead dialog. Those listeners also keep firing on later config changes.

To remove the listener I need a reference to it, so I'll keep the lambda in a private configListener field instead of passing it inline. The static method removes it after dispose. That point comes after doOk has run, so the changed flag is still set correctly. A test should check that the config has the same number of listeners before and after the dialog is shown, on both the OK and the cancel paths.